The JNDI-referencing connection pool data source test only exercises the uncached lookup path. It turns `jndiLookupCaching` off before taking any connection, so nothing checks that the default mode really keeps the first DataSource it found. It also tests the refusal of a non-DataSource by pointing at a second JNDI name, not by having the bound object change under the same name. The test should show both behaviours under one name: with caching, a rebind does not matter; without caching, the new object is looked up again and refused. The simple-jndi environment setup, now repeated across tests, should be shared.

Right now the test in PooledConnectionTest builds a Hashtable for simple-jndi's MemoryContextFactory by hand. It binds an H2 DataSource under "testDataSource" and a plain string under "notADataSource". It switches `jndiLookupCaching` to false at once, gets and uses a pooled connection twice, then points `jndiName` at the string and expects an SQLException. Because caching is off from the start, the cached path, which is probably the default, never runs. The refusal test also works only because the name changes, not because the lookup repeats.

I'll restructure the test around a single name. Caching stays at its default while I take and use a pooled connection through a small `useOnce` helper, which runs SELECT 1 and closes. Then I rebind "testDataSource" to a string and use it again; it should still work, because the DataSource found first is kept. Then I turn caching off and expect `getPooledConnection` to throw SQLException, since the fresh lookup now finds the string. That one sequence covers caching, re-lookup and refusal, and it drops the second binding. The method name should say it looks up once or each time. The beanInfo counts stay as they are.

The same four-line environment appears in PoolTest, so I'll move it into TestSupport as `jndiEnv()`, which returns a new Hashtable each call. The "shared" flag makes every InitialContext built from it see the same in-memory bindings, so handing a separate copy to `setJndiEnv` is fine. One concern is that "testDataSource" is left bound to a string afterwards. Other tests that look that name up would be affected, so that still needs a look. PoolTest uses "pooledDataSource", which should not collide. Once both tests use the helper, the unused Hashtable and Context imports go away.